The product complement screen can hang when the addon compatibility resolver keeps reporting an issue after every implicit addon has been dropped. The cleanup loop spins forever. It should stop once no implicit addons remain, and still never remove addons the user picked.

In ProductComplementViewModel the addon set starts from the card model's addon codes plus the implicit ones. The loop then repeatedly asks addonCompatibilityResolver.checkCompatibility for an issue. On each pass it removes the first implicit addon it finds. If the conflict is between addons the user chose, removing implicit ones never clears it. Once firstOrNull { it.isImplicit } returns null, nothing changes, the condition stays true, and the loop never ends. The screen freezes and the UI state update after the loop is never reached.

The smallest fix is to exit the loop when no implicit addon is left. I don't want to also start dropping user addons, because the comment says they must never be removed here. The comment should also say the loop now ends when the implicit addons run out. A test should feed a resolver that always returns an issue and check that the loop finishes with the user addons still present.